The jeevanAkshay screen's radio listener compares checked ids against hard-coded numeric literals for the PDF type buttons and uses a mismatched resource id for the pension option. Picking a PDF type or pension can silently do nothing. Each branch should match its real radio button.

Today PdfTypeRadioListener switches on checkedId with the raw literals 2131296418 and 2131296419 for the two PDF type buttons. In the other branch it shows pensionLayout only when checkedId equals R.id.ageMethod. Generated ids like those numbers can shift whenever resources change. R.id.ageMethod does not read like the pension button, so the visibility toggle probably never takes the pension path. I'll reference R.id.pdf_type_1, R.id.pdf_type_2 and R.id.pension_radio instead.

Using R.id constants in switch case labels only compiles while R fields are final constants. That holds in an app module but not in a library module, so the build setup still needs a look. The surrounding behaviour stays as it is: an unmatched id leaves the stored type alone, and anything other than the pension button shows sumAssuredLayout. These names must exist in the jeevanAkshay layout XML. Sibling listeners on other screens need the same treatment.

A test should check three things. Checking each PDF button writes "1" or "2" under "type" in "pdf_type". Checking pension shows pensionLayout and hides sumAssuredLayout. Any other id reverses that.